The localized string helper for the "no dishes to print" budget message is named `budgetNotingToPrint`, with "Nothing" misspelled. Every caller has to repeat the typo. It should be spelled correctly so the name reads properly and is easy to find. The user-facing text must not change.

In the `Lang` object, `budgetNotingToPrint(prefs)` returns "No hay platos para imprimir" when `isEs(prefs)` is true and "当前没有可打印菜品" otherwise. The misspelling affects only the identifier, not the messages. I'll rename it to `budgetNothingToPrint` and keep the body exactly the same. I won't leave a deprecated alias under the old name, because this is an internal app helper and all its callers can be updated at once.

Those callers are `BudgetReceiptPrintJob`, which throws `IllegalStateException` with this text when `lines` is empty, and `OrderActivity`, whose `onFailure` compares the message to the same call so it can show it as-is instead of wrapping it with `budgetPrintFailed`. Both sides must use the new name so the comparison still matches. `BudgetPrintTest` asserts the toast against the helper and should change with it. That assertion keeps pinning the rule that an empty desk shows the plain message, not the "Error al imprimir" wrapper. I'll also search for any other uses of the old name so the build doesn't break.